Several places, including the popup menu's item click handler, build one-element lists through BaseTextUtils.wrapSingleton, a text-utility class that has nothing to do with lists. These callers should get that list from the standard library so they stop depending on an unrelated text helper.

Right now MenuItemClickListener.onMenuItemClick checks whether the clicked item's order is below the size of items. If it is, it builds a router from the context and opens the channel sections with a one-element list holding the item at that order. That list comes from BaseTextUtils.wrapSingleton, which pulls an app.text import into a class that does no text handling. The same helper is used in the search view model handler, the remote config reader, the profiles provider, the newsletter step, the choice view models, the picker listener, the gallery item and the search filters provider. I will switch every caller together so each one drops the app.text.BaseTextUtils import.

Collections.singletonList already gives an immutable one-element list, so I need no new helper. One thing I have to check first: that wrapSingleton did not return a mutable list that some downstream code, openChannelSections for example, goes on to modify. A test should click a valid item and confirm openChannelSections gets exactly that one item plus the anchor. A second case should click an order at or beyond the list size and confirm no router is created, while the method still returns true.